The schedule file's load and save paths leak the underlying file stream whenever reading or writing the properties fails partway through. Each of these failures can leave a file handle open, and on some platforms that keeps the file locked. The stream should always be closed, success or failure.

In ScheduleFile, the load path opens a BufferedInputStream over a FileInputStream and calls scheduleProperties.load(stream), then stream.close(). The save path wraps a FileOutputStream and calls scheduleProperties.store(stream, ""), then close. If load or store throws an IOException, control jumps to the catch blocks that turn it into an SIException, and close is never reached, so the descriptor stays open until the garbage collector gets to it. FileNotFoundException comes from the stream constructor, so nothing is open yet in that case.

I'll wrap only the load and store calls in a try/finally that closes the stream, keeping the stream construction outside. That way the existing catch clauses and their ordering stay as they are. An IOException thrown by close itself still lands in the same catch. A test should make load or store fail and then check that the stream was closed.